The shared image-size suffix that gets appended to icon URLs has a cryptic name, `hz`, and no one reading the call sites can tell what it means. It should get a descriptive name so the chat list, login, setup and search icon code reads clearly and is easier to maintain.

`Constants.hz` holds "@100w". Every place that loads an avatar appends it to a base icon URL. In this activity that happens twice, once per branch of the tip layout setup, and each time the URL is `fromIcon` plus `hz`, passed to `iconView.loadImage`. The same concatenation is used in LoginActivity, SetupActivity and LeftIconLoader, and LeftIconLoader's doc comment mentions the field by name. The value is fine. The problem is that the name is unclear, so it says nothing about its role as an icon URL suffix.

I'll rename the field to `ICON_SUFFIX` and keep the value and its mutability as they are, so behaviour stays identical. Keeping the field non-final also covers any code that might assign it. The rename has to reach every code reference or the build breaks, and the javadoc text should be updated too. I still need to search the project for any remaining uses. No new test is needed beyond compiling and checking that icons still load with "@100w" appended.